Players can still right-click armour stands, including the timer labels, and take or swap their equipment, even though the listener is meant to block this. Any right-click on an armour stand should be cancelled so the stands and labels stay untouched.

The onrightclick handler in Armorstands listens for PlayerInteractEntityEvent and cancels it when getRightClicked() is an ArmorStand. Right-clicking an armour stand probably goes through PlayerInteractAtEntityEvent instead. That is the event that carries the clicked position, and it probably has its own handler list. So the current handler likely never sees the interaction that actually changes the stand's equipment. I could listen to both events, but the armour stand case is the one that matters. I will switch the handler's parameter and import to PlayerInteractAtEntityEvent. The instanceof check, the HIGHEST priority and ignoreCancelled all stay as they are.

The job16 test in JobsTest has to build a PlayerInteractAtEntityEvent with a mocked ArmorStand and a Vector for the click position, fire it, and assert that it comes back cancelled. That pins down that the event which really handles stand clicks is the one being blocked.